This dispatch lambda has fallen out of step with the model types it works with. The model layer now describes a scanned game directory and a ready listing rather than a scan session and a ready target. The file picker's sidebar also has its own level key and a selection root instead of folder items. As a result the lambda's references are stale. It should again open the ready listing's folder, adjust the picker's index correctly at the top level, and handle scanned-game callbacks with the current directory type, so the explorer and picker keep working.

When the explorer is confirmed on a ready entry, the lambda first writes a copied FileExplorerState and then calls ExplorerViewModel.loadFolder on readyState.target.path. In the picker case, it compares the pane's key against FileExplorerModals.sidebarLevelKey(level). It lowers the index by one under a ReadyState level, and under a FolderItem level when a current folder is set. The default branch casts the captured value to catalog.ScanSession. All of these names match a model that has since moved, so this file needs to follow.

The fix is a rename-level alignment, not a change in behaviour. The ready state exposes its path through listing now, so loadFolder takes readyState.listing.path. The order stays the same: the state is written first, then the folder loads. The picker's key comparison should use the picker-specific sidebar key. Otherwise the guard would probably never match and the offset would silently stop applying. The leading extra row now belongs to the selection root rather than to a folder item, so the conditional decrement moves to that type. The ReadyState decrement stays as it is. The default branch casts to app.model.GameDirectory, and the import replaces ScanSession. I am keeping the local name scanSession to keep the change small, though it reads oddly now.

There are edge cases to keep in mind. If the picker has no current folder, the selection-root branch must subtract zero. For a level that is neither ReadyState nor the selection root, the index must pass through unchanged. A null scanned game still fails before any triple is built. A test should check three things. First, confirming a ready entry loads the listing's path after the state update. Second, the picker index shifts by one under ReadyState, and under the selection root only when currentFolder is non-null. Third, a pane whose key doesn't match the picker level is left alone.